When a downloaded template that has an update pending is opened from the My Downloads list, the detail screen is never told an update is needed. The "res_is_need_update" extra should carry the template's update state as it was at the moment of the tap.

In the click handler, I call templateInfo.clearUpdateable() to drop the red-dot state after creating the intent to AICloudTourDetailActivity. Further down, I put templateInfo.isUpdateable() into "res_is_need_update". Because that read happens after the clear, the extra reflects whatever clearUpdateable() leaves. That is presumably always false, so AICloudTourDetailActivity can't tell that the template needs updating. I could move the clear below the putExtra, but the clear sits next to the badge handling and comment, and it's cleaner to capture the value into a local before clearing and pass that local instead. The clear stays where it is.

The same read-after-clear pattern exists in the creation list adapter (key_from_type "5"), so I fix it there the same way. A test should tap an updateable template and assert the intent carries true, then assert a non-updateable template carries false. In both cases the template should end up cleared afterwards.